In NetworkService, the two helpers behind checkIfUsersExist are named checkIfUsersExistStep28 and checkIfUsersExistStep29. The names say nothing about what each one does, and a doc comment points back to "Step 28" as if that were meaningful. Anyone following the batched user-existence lookup has to open each helper to learn its role. I want both helpers, and the comment that refers to one of them, to describe their purpose, with no change in behaviour.

Today checkIfUsersExist sends the email hashes for one batch through retrofitService.checkIfUsersExist. Two steps follow. In doOnSuccess, the first helper calls existingEmailsIn on the requested emails and the response, then stores the result with cacheLatestResults. In flatMap, the second helper finds the existing emails among userExistingCache.knownUsers() and passes them to resolveRemainingUsers together with the emails for the next request and the users already known. I am naming each helper after that job: cacheExistingUsers for the caching step and checkIfRemainingUsersExist for the continuation. The second helper's doc comment says "Step 28 has already cached this batch", so it has to name cacheExistingUsers instead, or it will point at nothing.

This is a rename only. Signatures, parameter order and bodies stay the same, and I only realign the continuation lines of the parameter lists. Both helpers are private, so the two call sites in checkIfUsersExist are probably the only references, though a project-wide search is still worth doing. Existing tests should pass unchanged. If a test is added, it should check the order the comment depends on: the batch is cached before the remaining users are resolved. Other numbered "Step" helpers nearby could be renamed the same way, but that is separate work.